In the login view model, the channel check and the label list load still pass arguments in an outdated shape. The channel check should send city, channel and description, and the label list should be requested by type and sex rather than page and page size, so the server returns the correct results.

In LoginViewModel, checkChannel currently takes appVersion, platform and channel and forwards them to UserModel().channelExamine. loadLabelList takes page and pageSize and forwards them to LabelListModel().getLabelList. Both calls probably no longer match the parameters the backend or the model layer expects. The new argument sets are city, channel and description for the channel check, and type and sex for the labels. I am changing the view model signatures so that the arguments pass straight through by position. The existing success handlers stay as they are, so getChannelCheck and getLabelList still receive the results.

Because the Kotlin signatures change, every caller of checkChannel and loadLabelList still needs a look. A call like loadLabelList(1, 20) would still compile, because both parameters are Int, but it would silently send the wrong meaning. The same risk applies to the three nullable Strings in checkChannel. I also need to confirm that channelExamine and getLabelList now declare matching parameters. A test should check that the arguments reach the model calls in the right positions.